ValidatePackageCommand still uses FutureValue from com.misalia.basis.util.lang to hold its pending package validation result. The basis library's asynchronous-result type now lives elsewhere, so the command must use that type to keep compiling alongside the rest of the module.

The command keeps a validationResult field, a Pair of a pending PackageValidationResult and a List of Message, and that pending half is typed as FutureValue from com.misalia.basis.util.lang. The basis library is being reorganised at the same time: the other callback classes are moving off LifecycleCallback, Visitor, AbstractCheck and similar onto ChangeRule. This command follows the same direction by switching to FutureResult in com.misalia.basis.util.concurrent. Only the import and the field's generic type change here; the strictMode flag, the ledger field and the step index logic stay as they are.

What still needs a look is how the field is filled and read in the parts of the file outside this edit. If FutureResult's accessor names differ from FutureValue's, those calls need adjusting too, and so does whichever producer builds the Pair. A test should check that validation still finishes, that both the PackageValidationResult and its messages reach the command, and that the step sequence runs unchanged.